The WhatsApp status fragment looks up its layout and views through `Ids` and `Layouts` classes from a `common.core.res` package. The rest of the app is moving to the application's generated `R` class under `com.lyricalvideostatusmaker.mvidvideomaker`. The fragment should use that single resource source so it compiles with the rest of the app and keeps inflating and binding the same views.

Right now `WhatsappStatusFragment` inflates its layout with `Layouts.fragment_whatsapp_status`. In `bindViews` it finds `empty_status_view`, `swipe_refresh` and `recycler_view` through `Ids`, and both come from `common.core.res`. Other files are being changed the same way. `InstaStoryDetailsActivity` drops `app.shared.res`, and `UiHelper` and `AppHelper` drop a bare `res` package, and all of them move to `com.lyricalvideostatusmaker.mvidvideomaker.R`. Keeping this fragment on its own wrapper would leave one file depending on a resource holder that the others no longer use. So I'm pointing it at `R.layout` and `R.id` directly instead of keeping or adding a forwarding class.

The resource names stay the same, so the behaviour shouldn't change. The order in `onCreateView` also stays: `bindViews` runs before `setUp`, because `setUp` touches `swipeRefresh`. I still need to check that the fragment's layout XML declares those three ids, and that nothing else in this package still imports `common.core.res`. A test should inflate the fragment and assert that the three views are non-null once `onCreateView` returns.